The fragment state savers declare their save and restore bundle parameters as nullable, which no longer matches the non-null bundle contract they override and is inconsistent across savers. Every saver, including the live metered load item one, should take a non-null bundle so they all compile against that contract.

In the live metered load item saver, save calls super, then writes the load as a Serializable under the capitalised "LiveMeteredLoad" key and the measurementId as a string. Restore calls super and reads them back: one field is always assigned, so a missing entry yields null, while the other two change only when present. Both methods take a Bundle? even though they are always handed a real bundle. The base saver's save and restore probably now take a non-null Bundle, so these overrides must change to match. I'm not adding null checks, because the bundle isn't null. The same change is needed in every other saver subclass, even those that override only restore.

Only the parameter types change. Keys, the order of super calls and the restore logic stay as they are. A test should save a populated fragment and restore it into a fresh one, checking that all three values come back under matching keys. It should also restore from a bundle missing the optional keys, to confirm those fields keep their newInstance values while the always-assigned field becomes null.